The item_survey_nodata binding class refers to the data binding base class and the DataBindingUtil helper through one-letter names such as e(), f(), g(), i() and a(...), and through a class called android.databinding.e. None of these match the names the standard data binding library uses. As a result, the class does not line up with the library, and its comments are hard to follow. It should use the library's real method and class names and implement every member the base class requires. The binding has no variables, so any attempt to set one should report that it was not handled. Sibling binding classes need the same cleanup.

Today ItemSurveyNodataBinding extends ViewDataBinding but speaks to it through short names. The constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the views, then a(root), then f(). The inflate overloads go through android.databinding.e.a(...). The overrides are e() to clear the dirty flags, f() to set dirtyFlags to 0x1 and call i(), g() to report whether any flags are set, and a(int, Object, int) to reject field changes. The class comment and the comment inside e() also use these letters, so the text only makes sense to someone who already knows what each letter stands for.

The underlying problem is that these names do not exist in the standard library. There, the update hook is executeBindings, full invalidation is invalidateAll, the pending check is hasPendingBindings, the rebind request is requestRebind, the field callback is onFieldChange, and the helpers are mapBindings, setRootTag and DataBindingUtil.inflate and getDefaultComponent. An @Override on e() or g() cannot bind to the real base class. setVariable is also abstract there and this class never defines it, so the class cannot be complete against the library as it stands.

I will rename each call and override to its library name rather than add forwarding methods under the short names. Forwarders would keep two vocabularies alive, and the comments would still point at letters. Renaming lets the comments say plainly that invalidateAll raises 0x1 and that executeBindings clears it. The one ambiguity is the overloaded a(...). The five-argument call in the constructor maps the views and becomes mapBindings. The one-argument a(root) tags the root and becomes setRootTag. The three-argument override is the field-change callback and becomes onFieldChange.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x1 rather than ORing it in, then requests a rebind. executeBindings still only copies the flags and zeroes them. onFieldChange still returns false. The new setVariable override returns false for every id, because this layout declares no variables. The array size of 1 and the cleared tag on rootLayout stay unchanged.

The same renaming applies to ItemSurveyListBinding, ItemTaskKppUpdateBinding, the postpaid connector form binding and probably others, including their setText and getTextString adapter calls and the InverseBindingListener onChange. A test should pin several things. Right after construction, hasPendingBindings is true, and it turns false once executeBindings runs. Calling invalidateAll makes it true again. setVariable returns false for any id. inflate without a component uses the default component and returns a binding whose root is the LinearLayout.